In the student rank list, a row whose rank change is unknown sometimes shows an up or down arrow with a number that belongs to another student. Such rows should show no arrow and no number, so the list never shows a wrong rank movement.

The view holder in RankListAdapter reuses its views across items. In update, when getRankFloat() is non-null, each branch explicitly sets arrowIcon and arrowText visible or GONE. When it is null, nothing touches them. A holder that last showed a positive or negative change keeps that arrow and text when rebound to a student with no change data. The existing comment even says so: the arrows keep the state from the previous update. That is the cause of the stale arrows.

The fix is to add an else branch that sets both arrowIcon and arrowText to GONE, matching what the non-null branch already does for a zero change, and to reword the comment. I could reset visibility at the top of update instead, but the explicit else keeps each case self-contained, as the current branches are. The null student id NullPointerException is a separate matter, and this change leaves it alone. A test should bind a holder to an item with a nonzero rankFloat, then rebind it to one with a null rankFloat, and assert that both views are GONE.